The shadow tests and the example promise more than we want to guarantee. They require login to clear a shadow that is bound to the joining player but sits in another level. They also fix exactly where a shadow stays when a far-off player has no ground beneath or above. The tests should cover only the behaviour we actually support. The example should stay short and read the shadow it means to show.

At present, `loginSpawnsOneShadowBehindAndRemovesOldAndUnboundOnes` builds a stale shadow in `other`, binds it to `player` with `setBoundPlayer`, and expects login to remove it. I want that setup to be a plain unbound shadow in the other level. Login must still remove that one, along with the one in `level`, so the "old and unbound" part of the name still holds. The teleport test also has a case with the player at (0, -34, 60) and no ground, where it expects the shadow at (0, -34, 48). That case fixes a stay-put-and-push result that I would rather leave open. So I drop it and rename the test: pushing when close applies unless no ground is found. The downward-first, upward, close-push and snap-down cases stay as they are.

The example changes with this. Steve logs in first, and Alex logs in afterwards at the default position. With that order, Steve's shadow is probably the first entry in `level.entities`, so the example reads index 0 directly and the `shadow()` helper goes. That index depends on login order, so the two logins must keep this order. I still need to look at how the code under test handles binding and the no-ground path, so these expectations match what it actually does.